The bean that carries one image URL plus a "bid" flag for the photo viewer has a name, SKPLeadBlotchyCertifierBean, that says nothing about what it holds. The same goes for the viewer activity's base class. Rename the bean to ImageBean and the base to BaseActivity so adapters, holders, the viewer and tests read clearly. The "ImgsBean" extra and the viewer's behaviour must stay exactly as they are.

At the moment every place that opens the image viewer builds a list of SKPLeadBlotchyCertifierBean. Each entry gets an img, and the bid is 1 on the tapped entry and -1 on the rest. The list goes into the Intent as the Serializable extra "ImgsBean". SKPNonstativeUnderdrawActivity casts that extra back and starts on the entry with bid 1. The bean name hides this purpose. The viewer's base class, SKPTrismusJapaneseEnvenomateActivity, is just as opaque. I'll rename the type instead of adding a wrapper or alias, because a second name for the same bean would only add confusion.

The rename touches the adapters and holders that build the list, the publish holder's parameter type, SKPWithdrawnConceptualismAdapter's field and setImgs, and the viewer's javadoc and base class. Other users of either name probably exist and still need a search, since both declarations move as well. The extra key "ImgsBean" must not change, and the bean has to stay Serializable or putting it into the Intent fails. In MediaViewersTest I'll only update the import and the cast. It should still assert that the started activity is the viewer, that the list has 3 entries, that the second entry's img ends in "b.jpg", and that the viewer builds from that Intent.